When per-corner radii are set on RoundCornerView and no all-corner radius is given, the wrong corners get rounded. For example, setting only a left-bottom radius rounds a top-right corner instead. Each per-corner attribute should round the corner it names, in both the running app and the editor preview.

Right now, when allCorner is not positive, radii is built as leftTop, leftBottom, rightTop, rightBottom, with each value repeated twice. The array is passed to createGradientDrawable in edit mode and probably to the DrawableUtils path otherwise. Android's corner-radii arrays take their pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The current order therefore puts leftBottom into the top-right slot, rightTop into bottom-right and rightBottom into bottom-left. Only the top-left corner comes out right.

The fix is to reorder the floatArrayOf call as leftTop, rightTop, rightBottom, leftBottom, still two values per corner. The alternative is to shuffle the values inside each drawable helper, but that would need the same fix in both branches and would hide the mistake. Fixing the order at the one place the array is built covers both branches. The allCorner branch is uniform, so it is unaffected. I should still check whether DrawableUtils reorders the values itself; if it does, the fix would swap the corners again. A test should set just one non-top-left corner, such as leftBottom, and check that the drawable's radius values sit at indices 6 and 7.